The row table model casts elements to PropertyRow over and over, even though the rows array and the list it is built from already hold PropertyRow. The same pattern of redundant downcasts shows up in the template manager and the stock sections dialog. These casts clutter the code, trigger "unnecessary cast" warnings, and suggest a type uncertainty that isn't real, which hides the casts that actually matter. I want these redundant casts removed so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In RowTableModel, the rows field is typed as PropertyRow[], yet nearly every loop that walks it casts rows[i] back to PropertyRow. That happens in applyFlag, the visibility rebuild, commit, refreshAll, resetValues and anyVisible. When the array is filled from rowList, the result of toArray(new PropertyRow[...]) is also cast to PropertyRow[]. That cast is redundant only if rowList is not a raw type, so I probably need to check its declaration before I drop it. In the rebuild loop, r.parent.childCount++ is written through a cast as well. That implies parent is already declared as PropertyRow, and I'll confirm that too. The casts most likely date from before these fields were typed precisely.

The fix is simply to delete each cast and rely on the declared static types. I could widen the cleanup by turning the index loops into enhanced for loops. I'll keep the index loops. Several of them iterate backwards on purpose (for i = rows.length; --i >= 0), and keeping the loop shapes the same makes behaviour preservation obvious. The other files follow the same pattern. In TemplateManager, MainWindow.getTemplate() evidently already returns TemplateImpl. In StockSectionsDialog, indexOf is called with section arguments that no longer need a cast to Section. I'm leaving the raw Vector and the (MainWindow)windows.get(i) cast alone because those casts are still required.

There is one edge case in StockSectionsDialog. If indexOf is overloaded, for example with both Object and Section parameters, then dropping the cast could change which overload is picked. I'll confirm the argument's static type is already Section. Nothing here should alter runtime behaviour. The compile itself is the main check. A test that builds the row model, toggles expandable flags, and checks visible rows and childCount after a rebuild would confirm that nothing moved.